The album and camera screens refer to resources through nested R classes with capitalised names, such as R.Strings, R.Id, R.Layout, R.Dimen, R.Anim, R.Color2 and R.Drawable2. Code that uses the standard lowercase Android resource classes will not build against these names. VideoAlbumActivity and the related views and activities should use the standard lowercase resource references, so that these screens build and keep the same toasts, empty-state texts and layouts.

In VideoAlbumActivity, every resource lookup goes through R.Strings. That covers the "insert SD card" toast in the capture path, the deleted-file toast in onBucketItemSelected, and the two empty-state strings that getEmptyText and getEmptySubText return. Android's generated R class exposes strings as R.string, not R.Strings, so these references will not compile against the standard generated class. The same capitalised pattern turns up in BaseAlbumActivity, ItemVideoView and CameraActivity with R.Id, R.Layout, R.Dimen and R.Anim, and with the odd R.Color2 and R.Drawable2. I'll switch each one to its lowercase counterpart: string, id, layout, dimen, anim, color, drawable.

I won't add alias classes that keep the capitalised names, because that only spreads a nonstandard naming scheme. Renaming at the call sites is mechanical, and it doesn't touch control flow or the resource names themselves. One risk is that some resource names may not exist in the real resource set, for example photo_album_file_deiete, whose spelling is odd. I need to check that each name resolves, and that R.Color2 and R.Drawable2 really map to color and drawable. The files not listed here need the same sweep. The real test is a clean build, plus a quick check that the toasts and empty-view texts still show up.